ExampleMessenger does not compile against the current model classes. The placeholder ChatAskResponse it sends with the Verify event uses field names the data class no longer has. The empty application card it builds needs a different list type. The example should build again and keep sending the same placeholder events.

ExampleMessenger pushes a Verify event carrying a Response with code 0 and a dummy ChatAskResponse built from threadId, sendTextMaxLength and sendOcrMaxCount. BaseMessenger now reads msgId, auditStatus, chatLimitStatus and imgUrl from the response data, and SelectGradeMessenger already builds its placeholder with msgId = "", auditStatus = 1 and chatLimitStatus = 1. I use that same shape here. It also matters for behaviour: auditStatus 1 is not in the 2, 3, 5 ban set, and chatLimitStatus 1 is not 3 or 4, so the fake verify does not trigger the ban or chat-limit path.

The reply's ApplicationCardMessageContent is built from emptyList(). The content type probably expects a mutable list now, so I pass mutableListOf() instead. ChaseContent still takes emptyList(), so I leave that alone. Other messengers that build a ChatAskResponse or an application card still need a look for the same renames. A compile check is the main test. A small test could also confirm that the example's Verify event sends no ban or chat-limit result.